The stream-type lookups in Media and Content return bare numbers (2 for HLS, 0 for DASH, 1 for Smooth Streaming, 3 for anything else). Only a comment says what each number means, and the mapping is written out twice. Readers have to decode these values by hand. The code should name the stream types so its meaning is obvious and the two classes cannot drift apart.

Media.getStreamType lowercases index and checks substrings in a fixed order. ".m3u8" returns 2, then ".mpd" returns 0, then ".ss" returns 1, and anything else returns 3. Content has a private getStreamType with the same mapping written as an if/else chain. The meaning of each number lives only in comments, so a typo like returning 1 for DASH would compile and read fine. I'll return the Stream.TYPE_HLS, TYPE_DASH, TYPE_SS and TYPE_OTHER constants instead. That is what whoever consumes these values probably expects, so the shared definition is the one to use rather than private constants in each model. I still need to confirm those constants exist and hold 2, 0, 1 and 3, so the returned values stay identical.

Behaviour must not move. The check order stays, so an index containing both ".m3u8" and ".mpd" still yields HLS. A query-string hit like "x.mpd?t=1" still counts. A ".ssx" name still maps to Smooth Streaming. An empty index still falls through to other. A null index still throws NullPointerException at toLowerCase. I'll update the comments in both classes to refer to the constants. A test should feed each extension, including mixed case, a query suffix, ".ssx", both markers together and an empty string. It should assert the matching constant, and that each constant's numeric value is unchanged.